The in-app web screen currently lets an https page pull in scripts or frames over plain http. It should refuse such mixed content, so that a secure page stays wholly on secure connections. A test should hold this in place.

WebViewActivity sets the mixed-content mode through reflection, calling WebSettings.setMixedContentMode with a bare 0. If I read the Android constants right, 0 is the always-allow mode, so an https page may load http resources. The 0 also hides what was meant. I keep the reflective call and its catch block, since it is probably there to guard older API levels, and only pass WebSettings.MIXED_CONTENT_NEVER_ALLOW instead of the literal. Calling the setter directly would be tidier, but it would depend on the min SDK, which I still need to check.

In WebViewActivityTest I add a check beside the existing URL assertion. After launch, web.getSettings().getMixedContentMode() should equal MIXED_CONTENT_NEVER_ALLOW. Robolectric's WebSettings should record the value the reflective call sets. If the call quietly failed inside the catch, this check would fail instead of passing unnoticed.